The symbol-kind numbering has moved up by one from the name kind onward: names, type arguments, type references and doc comments each now sit one number higher. TypeSym still uses the old numbers, so it no longer recognizes its own name and type-argument children or relabels itself correctly. It should match the new numbering so generic type references parse, print and detach correctly.

Right now TypeSym hard-codes the old kind numbers. getTypeArguments collects children of kind 25, isValidChild accepts kinds 20 and 25, and unlinkSelfTrigger sets symKind to 27 before detaching. Under the new numbering those values point at other kinds. Type arguments would come back empty or wrong, the name and type-argument children would be rejected, and a detached type would be labelled as the wrong kind. The fix is to move each value up by one: 21 for names, 26 for type arguments and 28 for types. That matches TreeSym's getNameSym/getTypeSym and SuperClauseSym's type-list kind of 28.

Named constants would be cleaner, but the surrounding classes all use literal bytes. Switching only this file would mix the two styles, so I keep literals and shift them to match. The remaining risk is a literal somewhere that did not move with the rest, so the other symbol classes still need a look for any leftover 20, 25, 27 or 63.

Tests should pin down three things. A generic type such as List<String> should report its type arguments. A type's name child should still be accepted. A type inside an extends or implements clause should still print after the tree is edited.